When the ad backend lists Unity Ads among the networks for a geo, the app does nothing with it today: only networks such as AdMob and Appodeal are built and loaded. Unity Ads should be handled like those networks. It should start the SDK, load its ad blocks with the configured timeouts and modes, and show rewarded ads that grant the reward once when the user closes them.

AdsManager builds network providers by name from the backend's provider list. AppodealAdsProvider and AdMobAdsProvider each carry a near-identical init block. That block launches on a private Default/SupervisorJob scope, runs the network's init-with-retry unless init has already succeeded, and waits for a non-null init state, stopping if it isn't a success. It then loads the ProviderConfigLoader settings, builds banners from the BANNER blocks and loads them in parallel or one after another per bannersLoadType. Finally it loads the interstitial, rewarded and rewarded-interstitial blocks with interstitialLoadType. Copying this a third time for Unity Ads would triple the drift risk; AdMob already differs slightly from Appodeal in how it waits on initState. So I'll pull it into a shared abstract NetworkAdsProvider that owns context, blocks and scope and exposes start(initialize). Each network then only passes its own SDK start-up. A Unity provider extends it, and AdsManager has to map the Unity name to it, which I still need to wire and check.

The test should use the local backend, which probably lists Unity Ads only for FI, and initialize with "FI". It then finds the single UnityAdsProvider in the manager's private providers list by reflection and waits until its first rewarded wrapper reports isLoaded. It launches that ad on a real activity, closes it expecting the "Unity ad" screen, and asserts the reward callback fired exactly once.